Every time the app sends a mail, it spins up a brand-new Volley request queue. That wastes resources on each send. A failed send also disappears without a trace in the log, which makes delivery problems hard to diagnose. Mail sending should reuse a single queue, and failures should show up in the log.

Right now sendMail calls Volley.newRequestQueue(context) on every invocation and keeps the queue in a local variable. Each mail therefore gets its own queue with its own worker threads, and nothing ever reuses or stops it. The error listener on the JsonObjectRequest is empty, so a failed POST to Constant.MAIL_URL leaves no log line, while success logs "Mail Sent Success". I'll move the queue into a field of ExternalDataAccess. Since the class is a singleton held in mExternalDataAccess, one field gives one shared queue. I'll create it lazily on the first sendMail call rather than in the constructor, because sendMail already receives a context.

One caveat: the queue is built from whatever context the first caller passes. Passing context.getApplicationContext() would avoid holding onto an activity, so that choice needs a look. The null check has no synchronization either. That is probably fine if sendMail is only called from the main thread, but it should be confirmed.

In the error listener I'll log "Mail Sent Failed" plus the error, matching the tag and style of the success line. A test should confirm that repeated sends go through the same queue instance, and that a failing request produces the failure log.